Several activities copy a value into a local variable that is used exactly once. In the MP3 download screen, `url` just holds `FILEDOWNLOADURL` before it is passed to the downloader thread. These aliases add noise, and readers have to check that they mean nothing. They should go, with behaviour unchanged.

In the MP3 download handler, the code sets `isFullDownload` to false and shows `csbBookDownloadStatus`. It then assigns `FILEDOWNLOADURL` to a local `url` and sets the static `downloadContext` and `fileNameToSave` on `ShweDownloaderMP3Thread`. Finally it builds the thread with `url`. Nothing else reads `url`, so it is a plain alias. I will pass `FILEDOWNLOADURL` to the constructor directly. The order of the static-field assignments before construction matters, because the thread reads those fields, so that order stays as it is.

The same cleanup applies to the ebook downloader's `downloadFileWebAddress`, the `jobName` in the PDF print method, `strEncryptName` in the author search, and `bookBookName` in the update-time search. Despite its name, `strEncryptName` performs no encryption; it is only a copy. No test is needed beyond confirming that the download still starts with the same URL, since the compiled behaviour is identical.